Five Robolectric test classes each carry their own copy of a waiting helper that runs Compose's pending measure and layout before checking a condition, so lazy lists don't stay stuck on their first measure. This duplication should go, with every test still waiting the same way.

In WorkoutTest, `see` wraps `waitFor`. Before each check it walks `window.decorView`, calls `measureAndLayoutForTest` on every `ViewRootForTest`, then evaluates `done`. It needs `@OptIn(ExperimentalComposeUiApi::class)`. ProfileTest, DietTest, MenuTest and ExploreTest have near-identical copies under `see` or `until`, and ExploreTest's copy is written a little differently. The reason for the layout pass holds everywhere: Robolectric never draws, so nothing else runs Compose's layout. Copying the same tree walk five times invites drift, as the ExploreTest variant shows.

I'll have `waitFor` itself run the layout pass before every check. That probably means editing the shared helper, which I still need to look at. Each wrapper then just forwards to it. In WorkoutTest, `see` keeps its `timeoutMs` and passes it through as `waitFor(timeoutMs, done)`. The other classes pass `done = done` by name, which relies on the timeout parameter having a default. Imports for `View`, `ViewGroup`, `ViewRootForTest` and the opt-in may become unused and need a check. MenuTest's teardown calls `waitFor { true }` and will now also trigger the layout pass. The existing tests that depend on lazy-list items appearing are the check that the move kept the behaviour.